The queue configurations in QueueManager no longer match the queue actor configuration API. That API now spells the batch option in camel case as batchSize and calls the processing timeout processorTimeout. It also no longer lets each queue set an expiry time after which items are silently dropped. The three queues need to build against it again while keeping their current behaviour otherwise: batch sizes, timeouts, attempt counts, metrics and storage type. The doc comments above each queue also state expiry times, and those need correcting so they stop promising behaviour that no longer exists.

QueueManager builds three queues through createQueue. processedFitnessDataQueue is SQLite-backed, with a static batch of 100, a two-hour expiry, a 20,000 ms processing timeout and two attempts. syncActivityQueue is in memory, takes all items per batch, expires items after 1000 ms and allows one attempt. dataPipelineDiagnosticsQueue is SQLite-backed, takes all items, expires after 5,000 ms and has a 500 ms timeout. Each one passes batchsize, queueExpirationMs and, where set, processingTimeoutMs to SQLiteQueueActorConfiguration or InMemoryQueueActorConfiguration. The doc comment on each queue repeats those expiry figures.

The configuration types are moving to batchSize and processorTimeout and are dropping the expiry option, so these call sites have to follow. I keep the values exactly as they are: 100 and AllItems for batches, 20_000 and 500 for the timeouts, and the existing maxAttempts. The same goes for the metrics arguments, including the diagnostics queue's call to createServiceMetrics without MetricOptions, which its comment points out. I delete the expiry arguments outright instead of keeping them under another name or as some default. I also rewrite each comment to drop the expiry wording. A comment that still says "expire after one second" would mislead whoever reads it next.

The expiry removal is a real behaviour change, not just a rename. syncActivityQueue used to throw away items that were not handled within a second, and the diagnostics queue did the same after five seconds. Without that, items probably stay until they are processed or run out of attempts. The in-memory queue is still bounded by the process lifetime. For the SQLite queues I need to check how stale rows get cleared now, so the diagnostics table cannot grow without limit. I also need to confirm that processorTimeout keeps the milliseconds unit that the old processingTimeoutMs name spelled out. If the unit changed, 20_000 and 500 would mean something else.

Any other callers of these configuration classes probably need the same renames, so I will search the project for them. A test should build each queue from QueueManager and check the configured batch size, timeout and maxAttempts against the values here. It should also check that an item left unprocessed past the old expiry windows is no longer dropped.